The turntable (lucky wheel) dialog fragment no longer lines up with the shared classes it depends on. It still uses the old names for the award-list view holder, the tab-select listener, the toast helper's error call, and the web view's load callbacks, so the fragment does not build against the current helpers. Worse, its web view handlers do not match what the web view now calls, so load failures and finishes would not reach them. The fragment should build and behave as before. The award list, tab switching, web view error and progress handling, and gift-send failure toasts should all keep working.

The fragment sets up a pager with a common tab layout and moves the view pager when a tab is selected. It fills an award list through a RecyclerAdapter whose holders come from AwardListViewHolder. It gives its web view a GiftSendCallback that overrides onError and onFinished. On error the callback loads "about:black" and hides the view. On finish it hides the progress indicator. When a gift send fails, it toasts through ToastUtil2.error. An errno of -1 keeps the panel open and shows the network message. Any other errno closes the card: 502 opens the recharge dialog, 103 shows the server message, and anything else shows "礼物赠送失败".

The shared pieces have moved on. CornersWebView now reports through callback.onSuccess(url, view) and callback.onFail(code, message, request). HourDialog is being moved to the same onFail and onSuccess names. With @Override on onError and onFinished, the fragment cannot compile against the callback type. Even if it did, those methods would never be invoked. The tab listener type the layout expects is probably OnTabSelectListener rather than TabSelectListener. The award holder the rest of the code uses is probably LuckWheelAwardViewHolder. I should confirm both against their declarations. ToastUtil2.show is already used elsewhere, for example in PayMountsDialog. So the failure toasts should go through show rather than error, which probably no longer exists.

I could keep adapter shims or aliases with the old names so the fragment stays untouched. That would leave two names for each concept and hide which callback the web view really fires. Renaming at the call sites keeps a single vocabulary across the dialogs. The method signatures stay the same, (int, String, Object) and (String, Object), so the bodies carry over unchanged. The one behavioural change is the toast. show may style the message differently from error, but the text and the errno branching stay identical. Other callers of the old names still need a search. I should also check that LuckWheelAwardViewHolder takes a context and a parent the way the old holder did.

A test should pin down the web view paths. A simulated load error must hide the view and load "about:black". A successful page finish must hide the progress indicator, and the success callback must not fire after an earlier error, since CornersWebView guards on loadFailed. For gift sending, I would check each errno branch. With -1 the card stays visible and the network message appears. With 502 the card is hidden and recharge opens. With 103 the server message is shown. Any other code gives the generic failure text. Selecting a tab should still move the pager to that position with smooth scrolling.